Across the codebase, RxJava scheduler classes are imported under invented aliases such as IoSchedulers, MainThreadSchedulers and even SectionTitleData for Scheduler. The misleading names make threading code hard to read and search. Call sites should use the real library names, with no change in behaviour.

In the ride-history paging source, io.reactivex.schedulers.Schedulers is imported as IoSchedulers, and the only use is subscribeOn(IoSchedulers.io()) on the getRideHistory call. Other interactors, the map controller and the dispatcher classes do the same, and they alias AndroidSchedulers as MainThreadSchedulers and Scheduler as SectionTitleData. Nothing depends on the aliases. They only hide which class is used. So I import Schedulers by its plain name and call Schedulers.io(). The Single as AsyncSingle alias is a separate cleanup and I leave it alone here.

The one trap is a name clash. AppSchedulers implements an interface that is itself called Schedulers, so there the IoSchedulers alias for the Rx class has to stay, and only the AndroidSchedulers and Scheduler aliases go. Any other file that declares or imports its own Schedulers type needs the same check. Behaviour should be identical. The paging source should still subscribe on the io scheduler and map failures to LoadResult.Error. A compile of every touched module, plus the existing paging tests, is enough to confirm that.